In AnswerSearchActivity, the search text taken from the launching intent sits in a field called `dystr`, a name that tells a reader nothing about what it holds. Rename it so its purpose is clear, without changing behaviour. This matches similar naming cleanups in other activities.

Today the activity reads the "DYStr" extra in onCreate and stores it in the private field `dystr`. Later, while building one AnswerFragment per tab from `list`, it puts that value into each fragment's bundle under "dystr1", next to "Type". The value is the search keyword the user came in with, but the name `dystr` hides that. I am renaming the field to `keyword` and updating its two uses: the assignment in onCreate and the putString call in the tab loop.

The extra key "DYStr" and the bundle key "dystr1" have to stay exactly as they are. Whatever starts this activity probably writes "DYStr", and AnswerFragment probably reads "dystr1", so renaming either key would quietly break the handoff. The field is private, so nothing outside this class refers to it. A check should confirm that each fragment still gets the same "dystr1" value as before for a given intent extra.